In IncellReader, the header and well-line parsing uses throwaway local names: `tmp` for the header label arrays and `line2` for each well line. These names say nothing about what the variables hold, which makes the parsing harder to follow next to the comments describing the file layout. Give them descriptive names. Parsing behaviour must stay exactly the same.

The reader takes the first header line, trims it, splits it on commas, and stores every field from index 1 onward as a prefix with spaces stripped. The second line is handled the same way, and each field is joined to the matching prefix as prefix + "." + name. Both arrays go into one variable called `tmp`, so a reader has to work out from context that it holds header labels. In the well loop, each line is read into `line2`. If it is null, an IOException reports fewer than nrow*ncol well lines. Otherwise the line is split on commas, and fields from index 2 fill the layers. The name `line2` suggests a second line where there isn't one. I'll rename `tmp` to `labels` and `line2` to `wellLine`. Both carry a meaning that the nearby comments already use.

This is a pure rename. I'm keeping the reuse of one array for both header lines rather than splitting it into two variables, because the code is compact and that reuse isn't the source of the confusion. The prefixes.get(i-1) lookup still throws if the name line has more fields than the prefix line, as the comment warns. The exception message and the split logic stay untouched. No other file is affected. Existing reader tests should pass unchanged, since layer names and values must come out identical.